Accepting an incoming call answers it right away, even if the app doesn't hold the microphone permission, so the call can connect without working audio. Accept should first ask for the microphone. If it is granted, answer and open the in-call screen. If it is refused, show a message and reject the call.

Today the incoming call screen's accept lambda calls viewModel.CallHandler(false) directly. When the job completes and the orchestrator phase is CONNECTING or ACTIVE, it navigates to the in-call screen. Nothing checks RECORD_AUDIO. PermissionState already does the check, pending and launch dance for the camera. Its requestPermission runs onGranted at once if the permission is held; otherwise it stores both callbacks and launches the request. I want the accept path (ActionInvoker in app.call.ui) to depend only on a small interface, app.common.PermissionRequester, and not on this class. So PermissionState implements it, and request forwards to requestPermission.

That forward casts the Function0 arguments to o6.a_2. The casts only hold if callers pass o6.a_2 instances, so ActionInvoker's grant and deny actions probably need to be o6.a_2 implementations like StartCallAction. That still needs a look. PermissionStates also needs a general rememberPermission so RECORD_AUDIO can be remembered. A test should cover both branches: with the permission already held, onGranted runs without a launch; when it is not held, the request launches and the pending callback runs onDenied on a refusal.